The class that represents a single style in a document's style sheet is called `Style2`. The name says nothing about what the class is, and the trailing digit suggests an unfinished or temporary version. It appears everywhere: in the binary style sheet reader and writer, in the style collection and its iteration, in the DOCX and WordprocessingML exporters, in CSS property handlers, and in outline-level resolution. I want the type to have a descriptive name that shows it is a document style. Every place that uses it should be updated consistently, and no behaviour should change.

Today `Style2` is the type every style-handling path works with. In this codec it appears in `remapStyleIds`, where the style sheet is walked through `Iterator<Style2>` looking for index 65. It also appears in the header read and write methods `readStyleHeader` and `writeStyleHeader`, in `applyStyleProperties`, `writeStyleContent`, `writeStyleRevision`, `writeStyle`, `writeStyleByType`, `writeStyleDefinitions` and the static `getStyleTypeCode`. Finally, the default-initialisation path calls `fetchByIdentifier(0, false)` and then resets its run properties. The factory call `Style2.create(type, identifier, sti, null)` builds new styles while headers are read. Nothing here is broken. The problem is purely the name, which tells a reader nothing.

I am choosing `DocumentStyle` because it says what the object is: one style entry of a document's style collection, with a type code, an index, based-on/linked/next references, and paragraph and run properties. A bare `Style` was an option, but that name is common and probably collides with other style-like types or with imports in the CSS and drawing code. Adding a type-specific name like "ParagraphStyle" would be wrong, since one class covers several style types, as the switches on `getStyleType()` show.

This is a rename only. I will change the class declaration and every reference and leave the method signatures otherwise untouched. That includes `create`, `getIndex`, `setBasedOnIndex`, the `headerFlag` and `hidden` fields, `getParagraphProps`, `getRunProps` and the rest. In this file every declaration of a local variable, parameter or return type changes, along with the static factory call. The codec logic stays the same: the bit packing in `writeStyleHeader` (the 8192 and 16384 flags), the `& 0xFFF` masks in `readStyleHeader`, and the early return when `words == 0`.

Other files need the same treatment. `StyleCollection` must become `Iterable<DocumentStyle>`, because the iterator loop in this codec depends on that generic parameter. Its import helpers (`copyStyleWithImport`, `copyStyleProps`, `copyLinkedStyle`, `copyStyleValues`) also take the type. The same goes for `OutlineLevelResolver`, `TextElement.computeLayout`, `StylesWriter2`, `BorderStyleWriter`, `LineHeightResolver`, `WordmlWriter`, `StyleApplier`, and the CSS `applyCompound` overrides in `FontFamilyProperty` and `TextDecorationRule`. Those overrides matter most: `applyCompound` is declared in a base class, probably `DefaultValueProperty`, so the abstract signature there must change too or the overrides stop compiling. I also still need to check the helper `ExprUtil.findLayoutOf`, the `fetchByIndex`/`fetchByIdentifier`/`getStyleOrDefault` return types in the collection, and anything that uses the class through reflection, through a string name, or in serialized forms. If `Style2` is part of a public API, downstream callers will break. In that case it may be worth a short-lived deprecated subclass or alias, depending on whether outside code uses it.

There are few edge cases because behaviour does not change. The risks are a leftover reference in a file I miss, or a name clash with an existing `DocumentStyle` elsewhere in the project that wildcard imports would pull in. Both show up at compile time. I also have to keep the file name in step with the public class name.

For tests, the full build must compile cleanly. The existing style sheet round-trip tests should pass unchanged: read a binary style sheet, write it back, and compare the bytes. I would also confirm that iterating `StyleCollection` still yields every style. Default initialisation should still leave identifier 0 with reset run properties, and importing a style with circular based-on/next chains should still terminate and remap indices as before.